The site repository parser's element-name constant for the site "address" tag is misspelled as SITE_ADDESS. It works, but the typo makes the code harder to read and search, and invites mistakes when someone later looks for an address constant. Please correct the spelling everywhere it is used in the parser, keeping the parsed XML element name and parsing behaviour unchanged.

The Elements interface in SiteRepositoryParser declares SITE_ADDESS with the value "address", next to correctly spelled siblings such as SITE_CITY and SITE_ZIP. The constant appears in two other places in this file. One is the array of element names near the top of the class. The other is the start-element branch, which pushes SITE_ADDRESS_STATE onto stateStack with a fresh StringBuffer. The state constant is already spelled correctly, so the element constant is the odd one out. I'll rename it to SITE_ADDRESS and nudge the spacing so the assignment still lines up with the others. The string value "address" stays exactly as it is. That matters because it is what gets matched against incoming XML tag names, so existing documents keep parsing the same way.

I'd rather rename than add a correctly spelled alias next to the old name, because two names for one tag is just more clutter. The catch is that Elements is a nested interface, and other classes could refer to Elements.SITE_ADDESS. I still need to search the project for other uses before renaming. If there are none, no test has to change. An existing test that parses a site with an address should pass untouched. If there is no such test, one that checks the address value is captured would pin this down.